When a message contains a web address followed by more text, the link should cover only the address and stop at the space after it. The surrounding words must not become part of the link. Otherwise taps on ordinary message text open a wrong or broken URL.

Email detection already has a test through CustomizeMarkdownParser, which checks the click string prefixed with CommonUrlSpan.URL_TYPE_EMAIL. Web addresses inside running text have no test for where the link ends. I want a regression test that guards the boundary. Whatever rule the parser uses to end an autolinked URL, it should stop at whitespace. It should not swallow the trailing words.

The test should parse "see https://example.com/a and more" with the same parse overload and this::click callback the email test uses. Then it casts the result to Spanned and collects the CommonUrlSpan instances over the whole text. It must check two things: there is exactly one link, and the text between its span start and end is exactly "https://example.com/a". Checking the span bounds, rather than the click payload, makes the test fail if the link is too long or too short, and the one-link check makes it fail if "more" gets linked separately. No production change is planned along with this test. If the test fails, the URL-end detection in the parser still needs a look.